On the settings screen, the progress dialog stays on screen after logging out, and it also stays when the logout request fails or returns no data. Logging out should always clear that spinner, whatever the outcome, so that the user is not left facing a screen that looks stuck.

The logout flow shows loadingDialog, but the callback's exception and empty-data branches call dismiss on loginTipDialog. That is the wrong dialog, so on an error the spinner stays up behind the toast. When logout succeeds, handleLogoutResult switches on the result code (-3 shows server_stop_use, for example) and never dismisses loadingDialog at all. I want to fix both paths. In the error branches I will dismiss loadingDialog under the same null check. In handleLogoutResult I will dismiss it once, before the switch, so that every code is covered rather than repeating the call in each case. It probably holds that loadingDialog is always set by the time that handler runs, because logout shows it first, but I should check that.

Alongside this, MainActivity refreshes the drawer's user info after it clears the account prefs, so the logged-out state shows up there. A test should cover three things: after logout, no loading dialog is showing; after a failed logout, a toast appears and the dialog is dismissed; and the drawer no longer shows the old phone number.